The address of the service used for update checks, ads and push-server lookup can't be set per build through the custom XML config the way the feedback page path can. Builds need to carry their own address there, and it should reach the app's global settings at startup.

CustomPath walks the custom XML with a pull parser. On each start tag it copies known elements such as feedbackPath into an information object. The matching branch then copies those fields into GlobalUnit statics. An unknown element is simply ignored, so a serviceAddress entry in the config would be dropped today. I'll follow the same pattern as feedbackPath. That means one more element name read with nextText into a new string field on the information object, defaulting to an empty string. The value then gets copied to a new GlobalUnit.m_strServiceAddress, which also defaults to empty.

A config without the element leaves the value empty, so whatever reads it probably needs a look to see how it handles a blank address. A test should parse a config that has serviceAddress and check the global afterwards. It should also check that a config without the element leaves the global empty.